In the create-label dialog, tapping save with an empty topic field does not block the save. It checks the wrong view, so the warning rarely appears, and even when it does the save still goes ahead. An empty topic should show the "请输入话题" toast and stop there.

The click handler in CreateLabelDialogFragment checks popCreateLabelRestNumTv for emptiness. Judging by its name, that view is probably the remaining-character counter, not the input. It is most likely never empty, so the "请输入话题" toast almost never shows even when the user has typed nothing. The branch also has no exit. When the toast does fire, execution falls through to the save logic below it. That logic only sends a request when the description is non-empty and sends the title as displayed.

The fix is to test labelEditText's text, which is what the user actually types, and to return right after showing the toast. Whitespace-only input still passes TextUtils.isEmpty. That could be tightened with a trim, but I'm keeping the same check and not widening its meaning. A test should pin down that an empty field produces the toast and sends no save request, and that non-empty text proceeds to the existing save path.